Ad placement and switch keys such as "tools_inter_ad", "tab_inter_ad" and "flag_secure" are typed as raw strings across many fragments and activities. A typo silently breaks an ad or switch. I want every call site to use one shared, checked set of names.

Right now ToolVestFragment's item click in the tool list calls showInterstitialAd with the literal "tools_inter_ad". The same literal-string pattern repeats elsewhere: the tab handler in NewMainActivity, the detail screens, VestHomeFragment's tool buttons, and the base fragments that read "flag_secure" through AdSwitcherUtil. Nothing ties these strings together, so a misspelled key compiles fine and just never matches a configured placement. I'm moving the keys into a single constants object under data.constant and pointing each call site at it. That way the compiler catches typos, and renaming a placement touches one place.

A shared object is better than per-class private constants because the same keys, like the details interstitial and the "flag_secure" switch, show up across several screens. Behaviour has to stay identical, so every constant must hold exactly the string it replaces. That includes oddities like VestHomeFragment passing "tools_banner_ad" to an interstitial call, which I keep as-is. I'll check the values by comparing each constant against the old literal.